The ActionSheet and dialog-builder classes now use a single, consistent set of method names, but the web screen still calls the old, mismatched ones. The screen has to build again, and its menu sheet and pop-up dialogs must keep working as they do today.

Today the web activity builds its menu by calling setCancelButtonTitle, addItems, setListener and show on an ActionSheet. It also calls menuDialog.dismiss() in onBackPressed and before replacing the dialog in the temp-session branch. Other callers used their own spellings, such as setCancelTitle, addButtons and setButtonTitles. That is why the sheet API was brought together under setCancelText, setOtherItems, setOnItemClickListener and showSheet. The dialog wrapper now closes with hide(), and builder()/setLeftButton/setRightButton become create()/setNegativeButton/setPositiveButton. I am renaming the calls in place, not keeping adapter methods with the old names, so there is only one vocabulary. The theme is still set just before the sheet is built, and the cancel text and cancelable flag stay the same.

The activity implements ActionSheetListener. Its item callback probably has to move from onSheetItemClick to onItemClick, the same way the navigation chooser's does, and that still needs a look. I also need to check that hide() really releases the old dialog and does not only make it invisible, because a new one replaces it. Testing should confirm three things: back press closes an open dialog before navigateBack, the sheet shows "取消" plus the menu items, and a tap on an item reaches the listener with the same index.